Parts of MainActivity are cluttered with redundant casts and throwaway local variables, which makes an already long activity harder to read and review. Examples include the results of findViewById and getSystemService, the snackbar action text colour, the redirect URL, and the media view and native ad cleanup in onDestroy. I'd like these spots tidied so each statement says what it does directly. Runtime behaviour must stay exactly the same: the same click targets, colours, notification channel, redirect and ad cleanup order. The point is purely to make future changes to this class less error-prone.

MainActivity currently wraps many calls in casts that add nothing. The card click handlers for cd_more, cd_skin, cd_adds, cd_map, cd_share and cd_rate each cast the result of findViewById to CardView only to call setOnClickListener, which every View has. cd_fan and cd_admob are cast to CardView even though they are assigned to CardView-typed targets. The notification channel code casts the result of getSystemService(NotificationManager.class) back to NotificationManager. Alongside these there are single-use locals: colorRes in the snackbar setup, redirectUrl in the redirect branch, and media and loadedAdBase in onDestroy. colorRes and redirectUrl are each read exactly once, right after assignment, while media and loadedAdBase are each read only in the null check and the call just after it.

None of these casts are needed. findViewById is generic in the AppCompat activity API, so it infers the target type from an assignment. For a bare method call it returns a View, which is enough for setOnClickListener. The class-based getSystemService also returns the requested type. Dropping the casts and inlining the one-shot locals leaves the compiled behaviour the same and removes noise. The other option would be to keep typed locals for every card. That adds more names than it removes, and the click listeners do not use the CardView type, so I am inlining instead.

The snackbar line needs care. Today it walks snackbar.c_4.getChildAt(0), casts the child to SnackbarContentLayout and calls getActionView() to set the text colour. The meaning of those short names is unclear, but the method probably already holds that same action view in a local named actionView earlier on. I need to confirm that it is in scope at that point and refers to the same view before I use it. If it doesn't, the colour would land on the wrong view or the code would not compile. The colour resource stays R.color.browser_actions_bg_grey, passed directly.

In onDestroy I read this.mediaView and this.nativeAd directly instead of copying them into locals. This runs on the main thread and nothing reassigns those fields between the null check and the call, so the behaviour is the same. The code already called this.nativeAd.destroy() on the field rather than the local, so using the field throughout makes the block consistent. The order stays the same: the media view is destroyed first, then the ad's views are unregistered, then the ad is destroyed. The redirect branch still starts the view intent and calls finish(), and, as its comment says, setup continues afterward. I am keeping that behaviour exactly as it is, since this is a tidy-up only.

Several imports may become unused afterwards, probably MediaView, NativeAdBase and possibly SnackbarContentLayout. I need to check whether anything else in the file still refers to them. CardView is still used for cardView and adMobCard, so that import stays. No other file needs to change.

Because the intent is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. The snackbar action text should still get the browser_actions_bg_grey colour. Each card should still launch the same intent: the developer Play Store page, ListAvatarActivity, ListAddonsActivity, ListMapActivity, the share intent and the rate intent. On API 26 and above the channel should still be created with IMPORTANCE_LOW and the configured id and name. With redirectEnabled set to "1", the view intent for redirectUrl should still start. onDestroy should finish without error when mediaView and nativeAd are null, and when they are present it should destroy the media view and both unregister and destroy the ad.